Report exports into word-processor and presentation formats drop every image on the page: a chart drawn in a report vanishes from the Docx, Odt and Pptx output, leaving only the text cells. Users exporting dashboards or charted reports to office formats get documents with missing content and have to paste the pictures in by hand. Images drawn on a page should carry over into these exports at their drawn size, placed with or after the page's text. Spreadsheet exports and the existing text layout should keep working as they do now.

Today the page graphics record only text boxes as cells: paintText builds a Hashtable with x, y, w, h and text and adds it to the cell list, while paintImage just draws onto the underlying Graphics and keeps nothing. So by the time PageCells hands pages to the writers, images have already been lost, and no writer can export them. The fix has to begin at recording. I plan to give images their own cell, holding x, y, w, h and an "image" entry in place of text, built by a small shared helper so paintText and paintImage create cells the same way.

Once images appear in the page vectors, PageCells must stop treating them as text. rows() groups cells by rounded y, and the column builder collects every cell's x. An image cell in either place would add an empty row or a bogus column boundary and move the spreadsheet and tab layout around. Both loops will skip cells whose "image" is set. A new images(page) method returns the image cells of one page, so writers can handle them apart from the rows.

The writers need bytes, but the cell holds an AWT Image. png(cell) draws it into an ARGB BufferedImage and encodes it with ImageIO. One edge case: an Image that is not fully loaded can report -1 for width or height. In that case I use the cell's w and h, with a minimum of 1 so BufferedImage does not throw. POI's addPicture for Docx and the ODF writers can both take these bytes.

For ODF, writeOdf currently writes only the mimetype, manifest, styles.xml and content.xml. I am adding a Vector of PNG byte arrays. Each one is written as Pictures/n.png, numbered from 1, and listed in the manifest with media type image/png. picture() appends a PNG to that vector and returns a draw:frame whose xlink:href is the matching Pictures/ path, with svg:width and svg:height taken from the cell. The caller passes the anchor or position attributes, so Odt can anchor as-char inside a paragraph and a presentation can position absolutely. Since content.xml now uses xlink:href, the document root must declare the xlink namespace. I am also putting an empty office:styles ahead of the automatic styles in styles.xml, which follows the usual element order. Threading the vector through the call is simpler than keeping picture state on PageCells, and it stays correct if one PageCells object is written twice.

writeOdf's new parameter affects every caller. The spreadsheet writer passes an empty Vector and does not place images. DocWriter's Odt and Docx paths add the page's images after its rows. SlideWriter gives each cell an anchor and, for image cells, should place a picture rather than a text box. Hwp probably stays text-only; that is a separate piece of work.

Tests should confirm the Odt content.xml references Pictures/1.png and that this entry holds real PNG data (the signature bytes starting at offset 1 read "PNG"), and that a Pptx slide contains a picture shape for the chart. The existing Pptx check casts every shape to a text shape, so it needs an instanceof guard now that picture shapes are present.